In SchemaEvaluator, the holder path declares its parameters and casts with the wrong types. ClockSources.combine now takes a TextStyleSpec and a TextDirection and returns a resolved TextStyleSpec. setValidationContext and the holder-building constructor still take a ContextToken and a ClockSource2, so they no longer match. Their signatures need to use the real types so the holder is built from a properly resolved style.

Today setValidationContext(ContextToken fc) rebuilds the ConnectionHolder in three cases: there is no holder, the token differs by reference from formatChecks, or the holder is stale. It then passes ClockSources.combine((ClockSource2) instanceLocation, fc) as the clock. combine is now defined as combine(TextStyleSpec style, TextDirection layoutDirection). It fills in black, 14sp, regular weight, zero letter spacing and start alignment where the style sets none, and it resolves a content or unset direction against the layout direction. The old ContextToken and ClockSource2 types therefore no longer fit. I retype fc, the formatChecks cast and the instanceLocation cast to TextDirection and TextStyleSpec. The second constructor's clock parameter becomes TextStyleSpec too, so what it stores in instanceLocation is what setValidationContext later casts back.

The rebuild check and the rest of the holder construction stay the same. The identity comparison against formatChecks only makes sense if TextDirection values are shared instances, which is probably the case. The declared type of formatChecks still needs a look. instanceLocation is also used for schema state: FalseSchema casts it to JsonPointerPath. So the TextStyleSpec cast only holds on evaluators built through the holder constructor, and I should check that no schema-built evaluator reaches setValidationContext. A test should check three things. The same direction keeps the holder. Switching between Ltr and Rtl rebuilds it. The holder's clock equals combine's result.